Question-like sync is hard to read and maintain. Its reactive chain calls operators by unclear one-letter names that say nothing about what each step does. It also treats a like's id as a Long, while the id is probably a string now. The questions sync has the same problems. I want the like sync to read as a plain RxJava 2 chain and to handle ids as strings. Its behaviour must not change: likes merge into local rows, and the last sync time is saved only after the writes succeed.

The sync first reads the stored last sync time and loads likes changed since then. For each like that has an id, it either deletes the local row or merges the like into the stored entity. When no row exists it starts from a fresh QuestionLikeEntity, applies QuestionConverter.applyQuestionLike, stores the result through LikeEntityMapper and drops the value. Along the way it raises a one-element array to the largest updatedAt seen, never below the stored value. It then runs all writes as one batch and saves that time afterwards. The trouble is that every step goes through names like d, c, e, a and b, so the flow is hard to follow and check.

I will spell each step with the standard operator that fits what the step already does. The load and the batch chain through flatMapCompletable. The lookup falls back to a new entity with toSingle. The merge is a map, the store a flatMap, and the value is dropped with ignoreElement. The batch is followed by the save with andThen, and the save itself is built with Completable.fromAction. These names carry the same order and meaning, so I change nothing in the logic. QuestionsSync gets the identical treatment. The like id becomes a String, which probably matches a change to QuestionLike.getId. Whether likesTable.findLike and the delete path accept a String still needs a look.

The edge cases stay as they are. Likes with a null id are skipped, and a missing updatedAt counts as 0, so the time never drops. A test should pin down four things: the saved time is the maximum and never below the stored one; a failing batch leaves the time unsaved; an unknown like creates a new entity; a known like updates its stored row.